Every TLS session lookup now goes through one global lock and a shared weak map of SSLSession to SslSession. Connections that have nothing to do with each other wait on each other just to find or create their wrapper. The wrapper's lifetime should follow its TLS session directly, and lookups on different sessions should not block one another. Existing callers should see no change in behaviour.

Right now `known` and `of` are static synchronized methods on SslSession. That means every handshake or lookup in the process locks the class monitor to reach a `WeakHashMap<SSLSession, SslSession>`. The weak map is there only to tie the wrapper's lifetime to the session. SSLSession already gives us a per-session value store through `getValue` and `putValue`. If I keep the wrapper in that store under a fixed name, the class-derived `SslSession.class.getName()`, the wrapper lives exactly as long as the TLS session, and the static map and the `Map` import can go away.

For locking, `of` still needs check-then-create to be atomic, so that two threads on the same session don't each build a wrapper. I'll synchronize on the `tls` object itself, which keeps contention per session. `known` becomes a plain `getValue` null check with no lock. It may briefly race with an `of` call that is creating the wrapper, but the static synchronized version could give a false answer in the same situation, so nothing gets worse. One edge case: another party could call `removeValue` on the session, which would drop the wrapper so the next `of` builds a fresh one. That seems acceptable. A test should check that `of` returns the same instance on repeated calls for one session, that `known` flips to true afterwards, and that concurrent `of` calls agree on a single instance.